The menu's night-mode button does nothing when tapped, so users can't adjust night-time screen brightness from the toolbar menu. Tapping it should open the brightness panel, starting from the stored night brightness. Choosing "follow system" should give the screen back its system brightness, both right away and on later night-mode switches.

BrowserActivity applies brightness through BrightnessRunnable. At night it always applies getNightModeBrightness()/255f, even when the stored value is -1, which means "follow system". Its listener is private, and the menu's btn_night_mode has no click handler. I'll add a public showBrightnessPanel() on the activity. It seeds AppConfig.state from the stored night brightness, makes brightnessLayout visible, and opens BrightnessDialog. I'll pass the dialog a new BrightnessRunnable's listener rather than building a second reset path, so closing the panel and resetting brightness go through the same listener code the runnable already uses. To allow that, the listener becomes package-visible, and the dialog takes a BrightnessPanelListener. The dialog calls onReset when -1 is saved and onDismiss when it closes.

The runnable also has to skip -1 and reset instead. Otherwise night mode would set a negative brightness. The menu handler hides the menu, then casts its activity to BrowserActivity, which is probably always the host here. A test should check that tapping the item shows the overlay, that moving the seekbar previews (min + progress)/255 on the window, and that OK hides the overlay. It should check that a set value comes back on the next night toggle, and that after "follow system" the window stays at -1 across later toggles.